The facemail recipient list does not rebuild properly when the search query changes. Its callback is wired as a raw completion handler that casts its argument to a facemail event and posts a generic task. Query changes should rebuild the recipient list on the feature thread, the same way the other searchable lists do.

Right now FacemailSendCallback implements the raw Observer2 through an onComplete(Object) method. It casts the argument to FacemailEvent, wraps facemail.onResult() in a Runnable, and posts a FacemailSendTask through facemail.dispatcher.post. HPSendFacemail's searchObserver is becoming an Observer2 of SearchQuery, and the invite-friends lists are moving to that type too. So this callback needs to be typed on SearchQuery and override onChanged. The cast is pointless: I ignore the payload and just rebuild. rebuildList already re-reads the query from the search view model and applies matchesSearch.

I'll post a FeatureRunnable wrapping facemail::rebuildList through dispatcher.postToFeatureThread. HPGameInviteFriends uses the same pattern for its query observer, so list updates stay on the feature thread and in order rather than running on the caller's thread. A test should fire a query change and check that rebuildList runs on the feature thread. It should also check that an empty query still matches every contact. I still need to check that postToFeatureThread exists on the dispatcher type HPSendFacemail holds.